Error reports are sent with a placeholder password, "YOUR_PASSWORD", which is fixed in the code. Anyone running the app has to edit source to make real reports go through. The real password should come from each machine's own setup instead. The local test server should keep accepting reports once the sender no longer uses the fixed placeholder.

The test starts a GreenMail SMTP server on 127.0.0.1 with a dynamic port. It registers the user errors@game28.example with the placeholder password and points the sender at the server through the mail.smtp.host and mail.smtp.port system properties. Those two properties are cleared after each test. The sender is going to read its password from the mail.smtp.password system property, as sendError's doc comment will say. A login with the fixed placeholder would then stop matching the server account.

In setUp, I give the server account a password local to this machine and set mail.smtp.password to the same value. Reading it from a property fits how host and port are already passed. In tearDown I clear the new property next to the other two so it does not leak into later tests. The class comment should say the sender also logs in through these properties. The test should pin down that a report still reaches the local server when the password comes only from the property. How the sender behaves when the property is unset still needs a look.